The view-binding classes look up their views through helpers with unclear names, such as Utils.b and c_2.b. Reading them does not show that a lookup is required, is type-checked, and throws naming the field when it fails. Each binding should use the readable ButterKnife helper, so the intent is plain and the behaviour is easy to trust.

In ShopByCategoryViewHolder's binding, tvTitle and ivIcon are assigned from Utils.b, given the view, the id, a "field '…'" description and the expected class. The comment above them says a missing id fails at binding and names the field in the message. Nothing about the name b tells a reader that, though. Other binding classes call the same helper as c_2.b, imported from butterknife.a. I switch each lookup to Utils.findRequiredViewAsType and keep the arguments unchanged. That is the descriptive, required-and-typed lookup the comment already describes. The optional or untyped lookup variants would change the behaviour, and I want none of that.

This file already calls through Utils, so only the method name changes here. Files that import c_2 or a_2 also need their imports changed to butterknife.internal.Utils and DebouncingOnClickListener, and the fully qualified calls in EmptyViewStub need the same change. A test should inflate each holder's layout and check that every field is non-null. It should also check that a layout missing an id throws a message containing the field name.